Mission and function entries are told apart by bare numeric codes: 1 for a function entry and 2 for a mission entry. The same applies to the run type, where 1 means the entry is handled by the server. These magic numbers are scattered through the mission window, the Mission model and the NPC function dispatch. They are easy to misread and easy to get out of sync. The type checks should read by meaning, with no change in behaviour.

In MissionWindow, `setName` switches on `mission.type`. For `case 1` it asks `handMissionGuide` about guide kind 3 and shows the function guide. For `case 2` it casts to `Mission` and branches on its state. The paint path draws the bobbing `face` only when `type == 2`, and `handMission` jumps to a function window for type 1 and runs the `handState` request flow for type 2. The `Mission` constructor sets `type = 2`, and PublicShowWindow compares `runType == 1`. Nothing ties these literals together, so a reader has to know that 2 means "mission". The `(byte) 2` and `(byte) 3` passed to `handMissionGuide.contains` look similar but are a different code space. I will leave them alone rather than fold them into the same names.

I want named constants on FunctionModel: `TYPE_FUNCTION`, `TYPE_MISSION` and `RUNTYPE_SERVER`. Every comparison and assignment should use them, including the `Mission` constructor and the `npc.functionTexts` loop. An enum would be tidier, but the type is probably read as a raw number off the wire, and the switch needs compile-time constants. So these should be static final ints with values 1 and 2. I should check for any other files still using the bare literals. A test only needs to pin down that a new `Mission` still reports type 2 and that the dispatch behaves as before.